RoundRect's toString calls a string helper class named Strings, and the same class is used across many other files, such as TrackInfo, LayoutBidiHelper, AutomationUtils and AuthUserDataSource. The wanted outcome is that all of these call the Kotlin standard-library string helpers in kotlin.text instead. Every caller should then depend on one shared string utility, with unchanged output.

RoundRect.toString builds its text in three branches. When all four corners are equal and x equals y, it prints a single radius. When they are equal but x and y differ, it prints x and y. Otherwise it prints every corner. Each branch starts from Strings.build with the "RoundRect(rect=" prefix, the rect string and the next label. The other files lean on the same Strings class for builder, indexOfChar, indexOfAny, split, startsWith, trim and contains, and StringOps even extends it. I want these calls to go to kotlin.text.StringsKt, so the project uses one library and no local copy.

In this file the fix is small: import kotlin.text.StringsKt and point the three build calls at it. The labels and the formatFloat and toString2 calls stay exactly as they are. StringsKt has to provide build with the same signature, and that still needs a check, along with whether Strings can then be deleted. Tests should pin the three output forms: uniform radius, equal corners with x different from y, and distinct corners. Each form must come out character for character as it does now.